In the setup wizard's location step, the map shows six markers but the camera is not fitted to them, so users may not see every location. The map should open framed around the markers, and the wizard test should check that this happens.

At step "2 of 3" of SetupWizardTest, the test checks the title and that the map holds six markers, but says nothing about where the camera points. The markers are probably added without the camera being moved, so the view keeps some default position that can leave markers off screen. I want the wizard's map code to move the camera so it covers all marker positions once the markers are placed. Using bounds, not a fixed centre and zoom, means it still works when the marker set changes. Cases to think about: a single marker, where bounds shrink to one point and probably need a minimum zoom, and a map that is not laid out yet when the bounds are applied.

The production map code, and possibly the map test double, needs a look so the camera position can report its bounds. The test should assert that map().getCameraPosition().getBounds() is non-null right after the marker count check. That pins down that a bounds-based camera update was applied and not a plain centre move.